The map screen tests carry their own private helper for delivering a GPS fix, separate from the shared fix helper every other screen test uses. Two ways of doing the same thing invite drift: a change to how fixes are simulated (timing, accuracy, provider, timestamps) can land in one and not the other, and the tests stop exercising the screen the way the rest of the suite does. The map screen tests should deliver fixes through the shared test helper, with the same coordinates, altitude and accuracy values, and their assertions unchanged.

The map screen test class has a static gps helper. It first calls settle(), which idles the main looper for 5 s because the screen asks for a fix every 5 s. It then builds a GPS_PROVIDER Location with latitude, longitude, altitude, accuracy, the current time and elapsed realtime nanos, and pushes it through the shadow of the activity's own LocationManager before idling. Its comment says it exists because AppTest.fix feeds the application's LocationManager rather than the screen's. Three tests call it: gpsFixFillsTheReadout, sheetLabelShowsTheSheetOfTheFix (once directly and once per point in a loop) and geoidUndulationGivesOrthometricHeight.

I want every call to go through fix(a, lat, lon, alt, acc) instead and the local helper to go away. No other file changes with this, so the shared base class must already offer a five-argument fix that takes the activity. I still need to check that it delivers to the activity's LocationManager and not only the application's; otherwise the premise in the old comment would still hold and the readouts would never update. I also need to check whether it waits out the screen's 5 s request interval the way settle() did. If it doesn't, a second fix in the sheet-label loop could arrive before the screen asks for it. I keep settle() in this class, since it is still used for other things, like letting animations end.

Keeping a private copy would be the cheaper edit, but the copy is the problem. Any change to the shared helper, such as a different provider or new Location fields, would silently skip these tests. Folding the calls onto the shared helper is better than adjusting the local one.

The assertions stay as they are, and they are what pins the behaviour. The readout must show 41.93 and 42.06 and the UTM values for the first fix. The sheet label must read ARDAHAN-E48-a1 and then end with the computed sheet code for each later point, matching gridName. The orthometric height must come from the 120.5 m fix after the undulation preference is set and the activity is paused and resumed. If any of these fail after the switch, the shared helper's delivery or timing differs, and I look there first.